Two local variables in PlaylistOptionsFragment carry names that only repeat their type or the method that produced them, which makes the code hard to read. They should be renamed for what they hold, and the fragment's behaviour must stay exactly the same.

In the view teardown path, the fragment looked up by this.fragmentTag is stored in a variable called findFragmentByTag. That name echoes the method call and says nothing about what it holds. In the loop that fills the adapter, each element of this.items is called jSONObject, which only repeats its type. Both blocks work correctly. The names just make a reader stop and think, so I am renaming them to fragment and item, which describe their role.

This is a pure rename with no change in logic. The null check before removing the fragment stays, and so does the swallowed exception. The "ida" index put on each item also stays, as does the order of adapter.add calls. Each variable is local to its block, so nothing outside these blocks needs to change. No new test is needed. Existing behaviour should simply stay as it is: the fragment is still removed when it exists, and each item still gets "ida" set to its loop index before it is added.